The export dialog still calls the old helper APIs for locating files, centering windows and driving the save-file dialog. Those helpers have been renamed across the utility packages, so the dialog no longer compiles. It needs to work again with the current helpers, and its behaviour should stay the same.

Right now this dialog finds its export.gif icon through fbut.file.FileLocator.findFile. In setVisible it places itself with ScreenUtils.positionWindow. The export button drives fbut.util.SaveFileDialog through setInitialFile, display, the chosenFile field and getChosenDirectory, and then remembers the folder with exportKey.setPath. The utility layer now uses other names: fbut.util.FileLocator.locate, ScreenUtils.centerWindow, and on the dialog setFileName, show, the path field and getDirectory. The persistent key now uses setValue. The sibling dialogs are switching to these same names, so I am matching them exactly rather than adding adapters that keep the old names alive.

These are one-to-one renames. The null check on the chosen path still returns early when the user cancels. The file field is still filled through withExtension(spec, pattern). I should check that locate still returns null for a missing image, because the static block uses its result right away. A quick test would open the export dialog, cancel the save dialog and confirm nothing changes. It would then pick a file and confirm that both the directory and the extended name are kept.